The watch list fragment keeps its grouped items in a protected field whose name is misspelled ("Dictonary"). The typo appears wherever the grouping, header and row-lookup code touches that map, and in the comments that explain it. That makes the code harder to search and read, and the mistake keeps spreading into new code and comments. I want the field and every mention of it, in code and in comments, to use the correct spelling "sectionDictionary". The watch list should behave exactly as it does now: same sections, same order, same "Other" grouping, same row and section lookups.

The fragment builds a sorted map from item type names to lists of XMLItem. The field is declared as protected sectionDictonary. The list-building code fills it by trimming each item's type name and mapping it through getMappedTypeName. It then moves every section with exactly one item into otherArray and removes that section from the map. If otherArray holds one item, it goes back under that item's own mapped label. Otherwise it goes under the localized "other" string. The titles are then sorted with getSortedTitleArray over the map's key set, and reorderedList1 and headerTitles are filled in the same order. The adapter methods read the map directly: the total count, the item lookup by section and position, getRow, and the position-to-section method. Each of them guards against the map or the title array being null.

Nothing is broken at runtime. The issue is the misspelled identifier, which makes searching for "sectionDictionary" miss the field and invites more misspellings in comments. A comment near headerTitles and the header comment on getRow already repeat the typo.

I'll rename the declaration and every read and write of it in this file, and fix the two comments so the prose matches. I considered leaving the old name as a deprecated alias, or adding an accessor so the rename is hidden. I'm doing neither. The field is a plain mutable reference that is reassigned to a new TreeMap on every rebuild, so an alias field would go stale after the first rebuild. An accessor adds indirection for no gain, since the inner adapter already reads the outer field directly. A straight rename keeps the code shape identical.

The field is protected, so a subclass or something in the same package could reference it by the old name. Those references would stop compiling. I still need to search the project for sectionDictonary outside this class before I'm done. I expect nothing turns up, in which case only this file changes. Any reflection or string-based access would not be caught by the compiler, so the search should include plain text, not just symbol usages. Nothing here suggests such access exists, but it is cheap to check.

I'm deliberately not touching anything else in these methods, even where it looks odd. getRow has a bare sectionTitleArray.size() call whose result is discarded. The item lookup compares l.size() >= position + 1. The singleton-merging loop iterates over sectionTitleArray.size() while indexing fixTitleArray. Mixing those into a rename would make it hard to confirm that behavior didn't change. The null guards keep the same conditions with only the name swapped.

No new logic means no new test cases, but existing behavior is what a test should pin down. Given items of several types, some types with a single item, the grouped output should have those singletons merged into one "other" section, or kept under their own label when there is only one. The sections should be sorted the same way, and headerTitles should match reorderedList1 index for index. The total count should equal the sum of the section sizes. Position-to-section mapping should follow the documented example: with sections of 3 and 2 items, positions 0 to 2 map to section 0 and 3 to 4 map to section 1. The main checks are that the project compiles and that a text search for the old spelling comes back empty.